Tapping an occasion in the picker's two-way grid can open the wrong category, and it passes the category's plain id onward, not its catalog id. The grid's tap should select the same occasion the grid shows. It should then either return that occasion or, in wizard mode, continue to recipient selection, keyed by catalog id.

Today OccasionPickerItemListener looks up the tapped category with getCategoryList(activity.wizardMode).get(position) and calls activity.openOccasionStep or activity.openWizardStep with category.getId(). The comment already states the requirement: position indexes the current mode's category list, so the grid must show that same list in the same order. The sibling OccasionPickerItemClickListener and CardPickerActivity are moving to filterOccasions for their lookups. The adapters are probably moving too, so this listener has to match or positions drift. Downstream screens key occasions by catalog id, as the getCatalogId and findOccasionByName lookups elsewhere suggest, so getId is the wrong key.

I'll switch the lookup to filterOccasions(activity.wizardMode). The branches will call OccasionPickerActivity.returnSelectedOccasion and continueToRecipientPicker with getCatalogId(), the same calls the AdapterView listener uses, so the two listeners stay identical. I still need to confirm the grid's adapter is built from filterOccasions in both modes. A test should tap each position in both modes and check that the catalog id received matches the tile shown.